When setting up the Y1 and Y2 axes, the Pareto chart casts each freshly built axis to RelativeAxisObj before it computes the Pareto maximum. That downcast is redundant and fragile. The Pareto max should be computed directly on the axis objects. This keeps the code tidy and lets the axis type hierarchy change without runtime cast failures or clutter.

Right now both the Y1 and Y2 setup paths build a new Axis2DObj, assign it to m_Y1Axis or m_Y2Axis, and then call calcParetoMax with the field cast to RelativeAxisObj. The cast is a leftover. I plan to change calcParetoMax, in another part of this class or its hierarchy, so that it takes the axis type these fields are declared with, or a supertype of it. After that the explicit downcast no longer does anything, and it could throw if the field type ever stops being a RelativeAxisObj. I'll drop the cast at both call sites and pass m_Y1Axis and m_Y2Axis straight through, keeping AxisTemplate.Y1_AXIS and AxisTemplate.Y2_AXIS as the second argument.

I still need to check the calcParetoMax signature and any overrides in JChart_2D_Standard or its subclasses so they accept the field type. I also need to find any other callers that still cast. For behaviour nothing should differ: the limits, the mustIncludeZero handling, and the zoom path that follows through createMinMaxZoom all stay the same. A test should build a Pareto chart with both Y axes and assert that the Pareto maximum on each axis matches the value computed before the change, including when zooming is armed.